The department screens set view visibility with bare integers like 0, 4 and 8, so readers must remember which number means visible, invisible or gone. Using Android's named visibility constants makes the intent readable and avoids mistakes when the code is edited.

In DeptActivity, when a department's sub-department list is empty, the code hides the dropdown arrow `arr` with 4 and shows the `yuyue` booking control with 0. When sub-departments exist, it does the reverse. Those numbers equal View.INVISIBLE and View.VISIBLE, so behaviour is correct, but nothing in the line says so. The Chinese comments describe the arrow's visibility, yet the argument itself carries no meaning. I will replace each literal with the matching View constant. The values stay identical, so layout is unchanged. INVISIBLE still reserves space, which is different from GONE, and I keep it as is.

The same cleanup belongs elsewhere. DeptProfile passes 8 for logo2 and keeps a comment explaining that 8 means GONE. With View.GONE that comment becomes redundant and can go. The `View` import probably needs checking in each touched file. No behaviour test is needed beyond confirming the screens render the same as before.